The account package implementation carries casts that do nothing: the factory passed to the superclass constructor is cast to EFactory, and the freshly built package in init() is cast to EPackage. The comment beside the first cast claims the cast could fail and leave the class half-initialized, which misleads readers. I want these casts and the comment gone so the code says what it means. Behaviour and registration must stay exactly as they are.

The private constructor calls super(eNS_URI, (EFactory) AccountFactory.INSTANCE). The comment there says the cast could fail at runtime and stop the package from initializing. That warning only matters if AccountFactory.INSTANCE were declared with a type that is not an EFactory. AccountFactory is probably an EFactory subtype, which makes the cast a compile-time no-op, so I should confirm its declaration first. If it is, I pass INSTANCE straight to the super constructor and drop the EFactory import, since nothing else in the file seems to use it. In init(), the conditional picks either the registry's EPackage or new AccountPackageImpl(). Casting the new instance to EPackage does not change the conditional's type, which is still EPackage. The outer cast to AccountPackageImpl stays, because the registry branch returns an EPackage.

I am only removing casts, a comment and an import, so the lookup, the instanceof test, the construction and registration side effect, and the re-entry flag described in the nearby comments all behave as before. I leave the explanatory comment in init() alone. A test should check that init() returns the same instance on repeated calls, that this instance is the one registered under eNS_URI, and that its EFactoryInstance is AccountFactory.INSTANCE.